Every news sync in the portal news screen leaves temporary XML files behind. The remote configuration is downloaded into a fresh temp file each run, and the outgoing configuration is written to another temp file before upload. Neither file is ever removed, whether the sync succeeds or fails partway. On machines that sync often, the temp directory fills with stale "portal_noticias" files. After a sync, and after a failed download, parse or upload, no temporary file from the operation should remain. The sync's visible behaviour and its error reporting should stay as they are.

Today the sync path calls downloadArquivo, which creates a temp file with File.createTempFile("portal_noticias", ".xml"), fills it via ToolFTP.getFileFTP, and returns it. The caller reads its contents with ToolFile.getConteudoArquivo. If the string has data it reads the file again and parses it with ToolJaxb into a DTOTempPortalNoticiasTouch. After that the file is forgotten. On the upload side, enviarNoticias creates a second temp file through ToolFile.createTempFile, writes the marshalled XML into it, prints it, and pushes it with ToolFTP.useFTP. That file is never removed either. So each sync leaves at least two files behind, plus a partially written one whenever something throws.

The download temp file only needs to live until parsing is done. The clean scope is a try/finally around the read and parse in the caller, deleting arquivoConf in the finally block. That covers a successful parse, an empty file, and a JAXB failure. The configuracao default has to be created before the try so it is still in scope afterwards.

downloadArquivo itself also needs care. If the FTP fetch throws, the caller never gets the File reference and cannot delete it. I'll catch inside downloadArquivo, delete tmp, and rethrow. Catching Exception and rethrowing works with the declared IOException and ExceptionIO because Java's precise rethrow lets the compiler narrow a final catch parameter to what the try body can throw. I still need to confirm getFileFTP declares nothing broader. Wrapping the exception would change callers' error handling, so rethrowing it unchanged is the better fit.

For enviarNoticias, the write, the print and the upload all go inside a try, with delete in finally. Deleting right after useFTP returns assumes the upload is fully synchronous and does not keep a handle on the file. That is probably true, but it is worth checking in ToolFTP. Delete's boolean result is ignored on purpose: a failed delete should not mask the real exception or fail an otherwise good sync. The double read of the downloaded file stays as it is, since it isn't part of this problem.

A test should point java.io.tmpdir at an isolated directory and run the sync path four ways: a good remote file, an empty remote file, a malformed one that makes JAXB throw, and an FTP fetch that throws. In each case no "portal_noticias*.xml" file should remain afterwards. The same should hold for enviarNoticias when useFTP succeeds and when it throws. The original exception should still reach the caller in every failing case.